The device list screens draw their row dividers in the wrong colour. The divider is supposed to be the listitem_gray colour, but it comes out as some unrelated value. The device tests should catch this. The favourites tests also have gaps. They seed a favourite through the API instead of using the app, so nothing checks the empty-state prompt or that the add dialog offers every device of the home. The hue test also taps slightly inside the wheel instead of at its pure-red right edge. The tests should drive the real screens and pin down these behaviours.

Each function fragment builds its list divider with `new ColorDrawable(R.color.listitem_gray)`. That call hands the resource id to a constructor that expects an ARGB colour, so the divider is painted with whatever colour the id's integer happens to encode. The fix in the fragments is to resolve the colour through `getResources().getColor(...)`. In the tests, the lights list on function tab 0 is a convenient place to assert it. The light-toggle test already has that `ListView` in hand. After the toggle it can cast `lights.getDivider()` to `ColorDrawable` and compare its colour against `app.getResources().getColor(R.color.listitem_gray)`. That test would fail on the current code and pass once the fragments resolve the colour. I check only the lights list. The other fragments get the same one-line change, but repeating the assertion in each would add little.

The hue test's comment says the right edge of the wheel is pure red, yet it touches at `picker.getWidth() - 5`. Five pixels in from the edge probably maps to a hue that is not exactly red, or to a point that is not at full saturation. In that case the box never records `FFFF0000` and the await on the colour attribute times out. Touching at `picker.getWidth()` matches what the comment promises. The picker presumably clamps or normalises the point onto the wheel, but I should confirm that in its touch handling before relying on it.

For the heart test I move from the light `StarActivity` (device 1 on tab 0) to the TV detail screen, `ElectricTVActivity`, for device 11 on the electric tab 2. This puts the heart on a second kind of detail screen. It also keeps device 1 free of favourite state, which the light tests depend on. The flow stays the same: click `iv_love`, await both the selected state and `account.isFavourite(uuid, GatewayBox.MAC, 11)`, and check the success toast. Then reopen, see the heart already selected, click again, and await both the unselected state and the account no longer listing 11. The extra `idle()` before the first click was there for the star screen. I drop it and rely on the awaits, but if the TV screen needs a settled looper before its heart responds, I will put it back.

The favourites-tab test currently calls `ApiClient.setDeviceFavorite` to seed device 1, so the list starts with one row. That skips the path a user takes. I start from an empty account instead. The test awaits `tv_love_fragment_prompt` being shown, opens the add dialog, and asserts that its adapter count equals `box.ids("device").size()`, meaning every device of the home is offered. The dialog lists devices in id order, so row 7 is the socket, id 8. After finishing, the list has exactly one row, titled with `box.name("device", 8)`, and the account marks 8 as a favourite. A long-press, then delete, then confirm should empty the list and clear favourite 8. Once the test no longer seeds through `ApiClient`, its import goes.

The edge cases are about ordering. If the dialog ever sorts by anything other than id, index 7 stops being the socket. The count assertion and the title check on the single resulting row would expose that rather than silently pass. The empty prompt also relies on the account truly starting with no favourites. That holds only if earlier tests' favourites don't leak, which is one more reason the heart test removes what it adds.

Related test files need similar tightening. The scenes test gains a helper that waits for the gateway to receive a command from a second socket. The settings test idles the main looper after dialog clicks. Neither touches this file.